The text-style parameter in RenderLambda is typed with the opaque a2.b0_2, so readers can't tell that it is a Compose TextStyle. Related classes are moving to the real Compose types, and RenderLambda should state its style type the same way.

RenderLambda takes a style parameter typed as a2.b0_2. In the branch for case 8, it casts the stored tertiary value to that type before passing it to TextActionContent. Other content classes, such as LoginFormContent, LabelledTextContent and TextFieldContent, are switching that same style type to androidx.compose.ui.text.TextStyle. I want this file to match them so the style flows through with one consistent, readable type. I'm only changing the two places that mention the style type: the parameter declaration and the cast in case 8.

The other opaque names stay as they are in this step: a2.e_2 for text, Function0 and the flag helper c_2.X0. Their meaning is less settled. The cast only holds if whatever builds a RenderLambda for kind 8 really stores a TextStyle in tertiary. I should check that at the construction site, and also check that TextActionContent's signature now takes TextStyle. A test should build the kind-8 path with a TextStyle and confirm it renders with no ClassCastException.